Throughout the UI code, arguments are cast for no reason: a String is cast to CharSequence before it goes to setText, TextUtils or a Pattern matcher, and views and layout params are cast to their supertypes. The casts clutter the code and hide intent. The code should read cleanly and behave exactly as it does now.

In the dialog's view binding, the creator name, the formatted points string and the hint are each cast to CharSequence before they go to setText. The same pattern appears across the codebase. One example is ProfileEmailDialogFragment, which copies inputText into a local CharSequence just to call isEmpty and the email matcher. Others are casts to Context for activities, to View for addView, and to ViewGroup.LayoutParams for setLayoutParams. The compiler widens a String to CharSequence, and a subtype to its supertype, on its own. I am dropping the casts, not adding helpers, so that every call site stays visibly the same call.

The only risk is overload resolution. TextView.setText has other overloads, including one that takes an int resource id. Removing a cast could change the chosen overload only if the argument type were ambiguous, and with String arguments it is not. The existing null checks on the views stay as they are. The runtime behaviour does not change, so nothing new needs a test. I should still check that each edited file compiles and that the dialog still shows the name, points and hint.